DateUtils has leftover clutter that makes it harder to read. A private TAG constant with the meaningless value "o" is probably never used. The local holding the 12/24-hour clock setting is called just "str". Tidy these up so the file is clearer to maintain, with no change in behaviour.

DateUtils declares a private static final TAG set to "o". It probably isn't referenced anywhere in the class. Being private, it can't be used outside the file, but I'll still confirm no method in the file uses it before dropping it. Inside formatMessageTime, the same-day branch reads Settings.System.TIME_12_24 into a local named "str". It then picks "hh:mm a" when the value equals "12", and "HH:mm" otherwise, including when it is null. A generic name like "str" hides what the value means, so I'll rename it clockSetting, which fits the comment above it.

This is purely cosmetic. The null check, the comparison against "12", the format patterns and Locale.getDefault() all stay as they are. The shared mutable formats and the single-thread rule are untouched too. Existing tests of formatMessageTime should pass unchanged. If I add a test, it should cover the "12" case, another value such as "24", and the null case.